Several fragments build their assisted-injected ViewModels with the same hand-written block: an anonymous saved-state factory fed the fragment arguments, an unchecked cast, and either `ViewModelProvider` in `lazy` or `by viewModels`. FeedListFragment and IndexFeedFragment use one form, the match fragments the other. The duplication is noisy and easy to get subtly wrong. I want each fragment to declare its ViewModel in one line, with arguments still reaching the SavedStateHandle and no change in behaviour.

Today FeedListFragment gets FeedListViewModel through a `lazy` that calls `ViewModelProvider(this, …)` with an anonymous `AbstractSavedStateViewModelFactory(this, arguments)`. That factory overrides `create` to call `viewModelFactory.create(handle)` and casts the result under `@Suppress("UNCHECKED_CAST")`. IndexFeedFragment repeats this block word for word. TeamLineUpFragment, PlayerCareerFragment and PlayerCareerNewFragment do the same through `by viewModels { … }`. Both forms are lazy and scoped to the fragment, and both pass `arguments` as the handle's defaults. So the logic is the same everywhere and only the wiring differs.

I'll move it into one extension, `savedStateViewModels`, in `ru.pelrorex.modules.utils.extensions`. It takes a lambda from SavedStateHandle to the ViewModel, so each call site becomes `by savedStateViewModels { viewModelFactory.create(it) }`. The helper has to keep the fragment as owner and keep passing `arguments` as default args, because these ViewModels probably read their ids from the handle. It also has to stay lazy, since `viewModelFactory` is injected in `inject` and is not ready at construction. The unchecked cast moves into the helper. Each of the five fragments then drops its unused AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel, ViewModelProvider or viewModels imports. A test should check that a fragment's ViewModel sees its arguments in the handle, and that the same instance comes back after a configuration change.